The group-buying member avatar, GroupManIconView, still implements the population interface from com.lanmevio.entry.interfaces. The neighbouring detail views import the same contract from different packages. That scattering keeps the views from sharing one populate contract, and it leaves them fragile as the entry library consolidates its selection API. I want this avatar view to use the same shared interface as the other views.

Right now GroupManIconView extends AppCompatImageView and implements Populatable<GBDetailDTO.GrouponTeamMemberListBean>, imported from com.lanmevio.entry.interfaces. Its sibling views each import their own variant. GBDetailNoticeView uses entry.protocol, MallGoodsBottomView uses entry.contract, and GBDGroupMemberView implements an unclearly named entry.a.a. They are all moving to Populator from com.lanmevio.entry.selection, so this view has to follow. Otherwise it no longer fits the contract the member view and the other views rely on.

The change for this file is only the import and the implements clause. The populate body should stay as it is, but I still need to check that Populator's method name and signature match the existing override. The leader ring, the 支付中 overlay and the null-member placeholder should behave exactly as before. Any caller that casts to or expects the old interface needs a look. A compile check plus a quick render of leader, paying and empty members would confirm nothing regressed.